The launcher tour boots the app differently from a real device. It opens the launcher activity without first creating the manifest's content providers, so WorkManager, the process lifecycle and the FileProvider are never set up. The tour should start the app the way a launcher tap does, providers first, so that the screens it prints reflect real behaviour.

Right now startFromTheLauncher takes the application and goes straight to getLaunchIntentForPackage. It then follows up to four intents, printing each screen and saving a PNG. Robolectric does not create the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and anything on these screens that touches WorkManager or the process lifecycle either fails or behaves unlike a real device. Other tests have worked around this by calling WorkManager.initialize inside runCatching with a dummy executor or a cached thread pool. That is a stub, and it differs from what the app actually gets.

The better fix is to have a shared helper read the provider list with GET_PROVIDERS and create each provider with Robolectric.buildContentProvider(...).create(info). The other tests can call that helper too. Here I call it once, before the launch intent is resolved, and I update the KDoc to say providers come first. Robolectric keeps one class loader for all tests, so whatever the startup provider starts once stays started for every later test. That is probably harmless, but it still needs a look. The tour should still reach its screens without WorkManager errors.